Several faction source files spell out fully qualified names inline, for example java.util.UUID, com.example.factions.events.FactionDataSyncHandler, com.example.factions.faction.FactionData and net.minecraft.ChatFormatting, even where a plain import would do. This clutters the claim and unclaim handlers, the power calculations and the color accessors, and it makes the code harder to read and review. The wanted outcome is the same behaviour with short, imported type names throughout, so that these files read consistently. No gameplay or network behaviour should change.

In MapInteractionHandler, handleClaimChunk and handleUnclaimChunk both declare the player's id as java.util.UUID. After saving FactionData, both call com.example.factions.events.FactionDataSyncHandler.broadcastFactionClaimsUpdate with its full path. The file already imports Faction, FactionData and ChatFormatting by short name, so these two inline qualifications stand out. The fix is to import java.util.UUID and FactionDataSyncHandler and then use the short names.

The same cleanup applies to the related files. In Faction, the color field, getColor and setColor, and the GRAY default all use net.minecraft.ChatFormatting in full. The constructor, addMember and removeMember reach the config through com.example.factions.faction.FactionData in full. FactionData does the same with the GREEN and RED colors for its special factions. I only shorten the names. The arithmetic stays exactly as it is: power and maxPower start at initialPower plus additionalPowerPerPlayer per member, addMember caps power at the new max, and removeMember clamps power into 0..maxPower. Faction probably sits in the same package as FactionData and so needs no import for it, but I still need to check that Faction and FactionData import net.minecraft.ChatFormatting.

I also need to watch for name clashes. If any of these files already imports a different UUID or ChatFormatting, or declares a member with the same simple name, the short name could resolve to the wrong type. That seems unlikely, but a compile settles it. No new behaviour is added, so a test only needs to confirm nothing moved. Claiming and unclaiming a chunk should still save, broadcast and send the same messages. A fresh faction's starting power, and the power after adding and removing a member, should match the current results.